Callers of the SDK sometimes get no answer at all. If init fails, either because the network is down or because the server rejects the init, a toast may appear but the init listener is never called. A login that ends with a non-zero code from the Xiaomi login never reaches the login listener. A payment that cannot start or does not succeed also stays silent. Games then wait forever. Every init, login and pay call should end in a callback, with "fail" when it fails, so the game can recover or retry.

Today `FgInit` stores `mInitlistener` only when `startFusionInit` returns a non-null result. The null-result path and `onError` only send the network toast. The branch in `handleControl` that fills `AppConfig` and calls `initsdk()` has no else, so a rejected init also gives the listener nothing. `finishLoginProcess` returns without a word on any code other than 0. For payments, `handleControl` calls `rhPaymentInfo.getPayself().equals("0")`, which throws on a null payself, and the catch that follows probably ends without telling the pay listener. The fix is the same in each case: give the caller's listener a "fail" on every path that ends early. For login I reuse `wrapaLoginInfo("fail", ...)` so the caller still gets a `LoginMessageinfo`. I turn the payself check around to `"0".equals(...)`.

The amount needs care. "6.00" should still become a whole-number Xiaomi purchase of 6. "6.5" must fail, not be cut down. Parsing with `BigDecimal` and asking for an exact integer handles both. The exception it throws on "6.5" lands in the existing catch, which then sends "fail". Whether the Xiaomi pay callback already sends "fail" for a purchase that is not completed still needs a look. The test expects it.

The tests should pin down the following. A rejected init gives "fail" with no toast. A stopped server gives both the no-network toast and "fail". A wrong `appKey` on login ends with a `LoginMessageinfo` whose result is "fail". On pay, "6.00" still reaches `MiCommplatform` with amount 6 and reports "fail" while unpaid. A paid purchase reports "close". "6.5" reports "fail". Where a test checks several calls in a row, it should remove each result before the next call.